In the multi-search task, two spots can break. If the countdown skips past zero, the photo never gets captured and the task gets stuck. If the validation rule gives back no boolean result, the code unboxes null and crashes. Both cases should degrade gracefully instead.

The picture-taking path checks `displaySec == 0` to decide which frame becomes the picture. That only fires if the countdown lands exactly on zero. If `displaySec` is computed in a way that can jump from a positive value straight to a negative one, probably from elapsed time, then `takingPicture` never resets and the bitmap is never built. Changing the test to `<= 0` captures on the first frame at or past zero. The comment about the frame that brings the countdown to 0 still roughly holds.

In the save-completion path, `engine.evaluateAsBoolean` is used directly as an `if` condition. If it returns a boxed `Boolean` that can be null for an invalid or empty rule, auto-unboxing throws. `Boolean.TRUE.equals(...)` treats null as false, so the user gets the abort prompt instead of a crash. I still need to check that null is really possible there.

Tests should cover a countdown that steps below zero and a validation rule that evaluates to null.